The phone's step counter and the ongoing daily notification card have no app-level tests. Nothing checks that counter readings become today's steps, that the card shows them, or that its "+ glass" action logs water. The existing app tests also need tidying so each file covers only its own stated area and the history test matches how a workout now opens.

In ProfileAppTest, signOutBacksUpAndReturnsToSignIn signs out through the dialog and then reads the workout back from Firestore through the cloudWorkout helper. HomeAppTest likewise has a dashboard test checking stored steps and water. I am narrowing those files: the home file keeps only D8 and D9, and its header comment has to say so. I am dropping the sign-out test and the cloudWorkout helper, which nothing else uses. Whether sign-out backup is covered somewhere else still needs a look. After that, imports such as await, CloudStore and onLast may be unused and should be pruned. The history test's comment also needs updating: a strength workout opens in the editor on session_detail, which has no bottom bar, so the test waits for "Stats" to disappear.

The new step tests add a shadow step-counter sensor and grant ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. They then start the StepCounterService that the app queued when it came to the front. Because the service works on other threads, the tests need a shared helper called until. It idles the main looper and polls until a condition holds, and fails with a message if the condition never does. The tests should pin down three things. The first counter reading is only a baseline, so steps stay at 0. A later reading of 10,250 gives 250 steps. The card shows 4,321 in either format, and "+ glass" logs exactly the glass size set in settings.